The tests in MainActivityTest carry "Job 1", "Job 2", "Jobs 3 and 6" and similar comments. They point to an outside numbering that a reader of the test file cannot look up. The test names already say what each one checks, so these comments should go. That keeps the suite readable on its own.

Right now several @Test methods in MainActivityTest carry a one-line comment ahead of them that ties them to a numbered job. Examples are mainScreenShowsNoPrinterThenTheSavedOne, choosingAPrinterSavesItAndShowsIt, testTicketReachesThePrinterAndIsLogged, sistemaxagentLinkAtLaunchPrintsItsBytesAndCloses and rawbtLinkPrintsTheDataAfterTheMarker. The numbering means nothing inside the file. The method names already describe the behaviour in full sentences, so the comments add noise and will drift if the jobs are renumbered or regrouped.

I am simply deleting the comments rather than rewriting them into longer descriptions. A second description would only duplicate the method names. I also considered moving the numbering into something like a test tag, but the numbering has no use here that I can point to, so dropping it is simpler. The change touches comments only: no test bodies, assertions or setup such as savePrinter change, and no other file is involved. Nothing new needs testing; the existing tests should run exactly as before.